In order history, typing an order number into the filter screen and submitting does nothing. After the list refreshes, it still shows every order in the date range. Users want the order number they enter to narrow the history to that one order, so they can find it quickly.

In Activity_three, the dashboard request builds a DashBoardReqParams from several inputs: the filter dates, truck and driver codes, page size, current page, device id, token, move type and truck type code. The last argument, which I take to be the order id slot, is always an empty string. So whatever the user types in the filter's order id field never reaches the API. The truck type filter already works by the filter screen storing its value in AppState, and the history screen reading it back when it builds the request. The order id should follow the same path. I will pass AppState.filterOrderId in that last slot instead of the hard-coded empty string.

This depends on a few things I still need to check or wire up. AppState needs a filterOrderId field. Activity_filter has to write the txt_orderid text into it on submit. The field has to default to an empty string and not null, so an unfiltered request still sends an empty value.

A Robolectric test should cover the full flow: enter LI1003 in the filter, submit, trigger the swipe refresh, and assert the list holds exactly one item with that order number. Test setup must reset filterOrderId so a leftover value doesn't leak into other tests.